The "More" page's painting grid stays blank when the page is built before the category list has loaded, for example right after launch while the home screen is still waiting on its loading gate. Once categories arrive, refreshing the page does nothing, so the paintings never appear until the view is recreated. The ad area's visibility is also only updated in the case where categories were already present. The grid should always be set up, then fill in when categories become available. It should not break if a refresh happens while the list is still empty.

In MoreFragment's view setup, everything about the recycler view sits inside the check that CategoryData has at least one category. That includes the GridLayoutManager with its tablet-dependent span count, the item animator, the computed cell width, creating PaintingAdapter, setHasStableIds, setAdapter and the SpaceItemDecoration. The call to updateAdVisibility is inside that check too. If the categories are not loaded yet, paintingAdapter stays null and the recycler view has no layout manager or adapter. refresh() then bails out on the null adapter, so a later refresh cannot recover the grid. The comment in refresh even relies on that coupling: the adapter exists only when a category exists, so subList(0, 1) is treated as safe.

The fix is to stop tying grid construction to data. I'll move the layout manager, animator, width calculation, adapter creation, stable-id setup, setAdapter and decoration out of the condition so they always run when the view is built. setHasStableIds still has to come before setAdapter, because RecyclerView rejects the change once the adapter has observers. Only the data fill stays conditional: taking subList(0, 1), calling setData with the first category's datas, and notifyDataSetChanged. updateAdVisibility moves out too so it runs on every view creation. Another option would be to build the adapter lazily inside refresh. But that splits setup across two places and risks adding the item decoration twice, so building it up front is simpler.

Once the adapter is no longer null on an empty list, refresh's existing guard stops protecting subList(0, 1). If refresh runs while the list is still empty, it would throw. So refresh needs an explicit isEmpty check on CategoryData's categories alongside the null check. The null case is still real after onDestroyView, and the comment should say both things. The width calculation and tablet check run regardless now, which only needs getActivity() and getContext() during view creation, as it did before. I should check what updateAdVisibility reads. If it depends on adapter contents, calling it with an empty adapter has to behave sensibly.

Tests should run Home the way the launcher does, with Robolectric's main looper idled past the list gate. They should switch to the More page and check that the recycler view has an adapter with items, and that tapping a cover opens PaintGame with the right itemId. It is also worth pinning down that refresh with an empty category list does not crash, and that the grid fills once refresh runs after categories load.